The flow error-handling extension in common.extensions is being renamed from handleErrors to catchErrors. This search-products-to-add-to-shopping-list fragment still imports and calls the old name. The same is true of the ImageLoader package, which now lives under app.imageview. Once the old symbols are gone, the fragment no longer compiles. It needs to use the current names and keep behaving exactly as it does now: optimistic add or remove, rolled back on error.

In this fragment, adding a product and removing a product both work the same way. Each starts a repository flow with launchIn and updates productsInList optimistically without waiting for the result. The error lambda passed to handleErrors(dependencies.errorMapper) undoes the change and calls updateView. For an add, the rollback removes productId. For a remove, it adds productId back. The fragment also imports ImageLoader from the images package, and that package is moving to app.imageview.ImageLoader.

The fix is a rename only. I swap the import to es.bridavia.tienda.common.extensions.catchErrors and change both call sites. I keep the same errorMapper argument and the same trailing rollback lambda, so the optimistic-update ordering and the rollback stay exactly as they are. I also point the ImageLoader import at app.imageview. I am not adding a typealias or a deprecated handleErrors forwarder. Other callers are moving to catchErrors too: the older Java-style fragment, HomePresenter, the delivery extension and CartManagerImpl all switch. A leftover alias would only keep two names alive.

What I still need to check is that catchErrors has the same signature as the old extension: a mapper plus a lambda, with the same invocation semantics. If it does, the rollback runs in the same cases as before. Any remaining handleErrors reference elsewhere will surface as a compile error. A test should pin down the rollback behaviour: when addProduct's flow fails, productId must end up absent from productsInList, and when removeProduct's flow fails, it must be present again. In both cases updateView must be called.